A two-image button drawable never switches to its pressed image. The wrapper never forwards state changes to the state list it holds. Its constructor is documented as taking a selected id, a pressed id and several normal ids, which does not match how callers use it. The pressed image should show when the drawable is in the given states, such as pressed, and the normal image in every other state.

Right now ImageDrawable builds a state list through ScaleUtils.getStateListDrawable and only forwards draw. It never overrides isStateful or onStateChange. So a view calling setState on it gets the default Drawable behaviour: the wrapper reports itself as not stateful, the inner drawable never sees the new state, and it always draws its initial image. The constructor's comment and parameter names, selected, pressed and a varargs of normal ids, also misdescribe the arguments. I'll make isStateful delegate to the inner drawable and have onStateChange return drawable.setState(state), so a redraw happens only when the inner image actually changes. The varargs become the states that pick the pressed image, with the first id as the normal image.

The parameters are positional, so the signature keeps its shape. Still, I need to check what getStateListDrawable does with the third argument and that existing callers pass ids in this meaning. A test should build the drawable with state_pressed, assert isStateful is true and setState returns true, then draw into a small bitmap and check for the pressed image's colour.